The hourly, km, fixed and flat-rate charges that the intervention screen uses cannot be entered anywhere in the app. They are read from a separate stored list that only a test ever fills. I want the rates entered in the preferences, next to the currency, under a button captioned "Valuta e tariffe". They should be saved with the rest of the preferences and default to zero. Existing installs with older preferences should pick up the new layout cleanly. The Google Calendar entry should also move out of the main menu and into the Advanced section.

Today "Preferenze" holds five items: language, currency symbol, the three PDF flags, a preference version of 2, and compatibility mode. On start, a stored list with the current version is kept, and an older one is replaced with defaults. The old test shows this: a version-1 list goes back to the € defaults. Intervento builds its "tariffe" value from a separate "Tariffe" tag. The only place I can point to that fills it is the Intervento test, which writes "[0.5,30,10,100]" straight into the database. Nothing in the user's path sets rates, so the rate checkboxes multiply by whatever happens to be stored.

I could give "Tariffe" its own editor and keep the tag. But the currency panel already edits one field of "Preferenze" and saves the whole list. Putting the four rates there as a sixth item keeps a single source and a single save. So the rates become item 6, defaulting to [0,0,0,0]. Btn_Valuta gets the caption "Valuta e tariffe", and four text boxes with a label go inside VA_Valuta. There is no designer thunk for these boxes, so they go at the end of the component table. That way the existing rows keep their positions, which the language rows rely on for captions. Intervento then reads the rates from item 6 of "Preferenze".

Adding an item means bumping the preference version to 3. The existing start-up check then treats every version-2 list as outdated and rewrites the defaults, so no stored list ever lacks item 6. That reset also drops a user's currency and PDF choices; it is what the version check already does, not something new here. Intervento still guards with a size check and falls back to an empty list if item 6 is missing. The English language file probably needs a look so the new label and hints get translations.

The calendar button moves behind Btn_Avanzate. Every test that reaches Google_Calendar from the menu, including the English-language one, now has to press Advanced first.

In this test class I want to pin down several things. The first-run defaults are exactly the six-item list with version 3 and four zero rates. A version-3 list with "$" and a cleared PDF flag survives a restart. A version-2 five-item list is reset to the € defaults. Changing currency and the PDF flag through the preferences panel stores the six-item list. The menu loop clicks Advanced before btnCalendario. In the Intervento test, rates go in through the new boxes instead of a direct database write, so the whole path from preferences to rate calculation is covered.